The staff login for the complaint server always sends the token request to one hard-coded server root. Nothing can redirect it, so tests cannot send staff login traffic to a local fake server. Other environments cannot use their own server either. The root should be configurable, with the current one as the default.

Right now YGLZAdminRepo builds a fresh Retrofit instance for each login. It takes RetrofitManager.retrofit, calls newBuilder(), and overrides baseUrl with a literal string. Changing the shared RetrofitManager base does not affect this call, because the literal wins. The test suite drives staff flows such as login, adding users and password reset against a local server, so this request would probably escape to the real host.

I'll put the URL into a mutable companion field, baseUrl. Its default is the current value, so production behaviour stays the same. I'll mark it @JvmField so the Java tests can assign it directly without a getter or setter. I'm not injecting a Retrofit instance, because the class is constructed with no arguments and that would spread changes to its callers. The field is read inside dealDataFlow at call time, so a value set before the login is honoured. The assigned value must end with a slash, or Retrofit's baseUrl will reject it. I still need to check where the test setup assigns it. A test should then confirm that the login request reaches the fake server.